Our iterator cleanup blocks decide whether to dispose an iterator by asking whether it can be cast to IDisposable. What they actually need to know is whether the iterator object implements IDisposable. The guard should express that plain type check, and it should do so the same way everywhere: chart labels, layouts, fonts, metafiles, tables and formulas. Cleanup in finally blocks must never fail on the cast, and it must never hide the exception that triggered it.

In SeriesLabelCollection, the point, layout, connector and trendline loops each run in a try with a finally. The finally calls ValueConverter.canCast(iterator, IDisposable.class), then casts to IDisposable and calls dispose(). The same pattern appears in ChartAxisSerializer, LineBreaker, GlyphWidths, MergedEncoding, TableImporter, FontFile and others. The cast right after the guard only works if the object really is an IDisposable instance. The name canCast suggests a broader question, probably about whether a conversion is possible, which is not the same thing. I still need to confirm exactly what it answers. If it ever says yes for an object that is not an instance, the cast throws inside finally and replaces whatever exception the loop threw.

I'll switch every such guard to ValueConverter.isInstanceOf. That states the intent directly, and I'll check that it exists with exactly that meaning. I'm staying on the ValueConverter helper rather than a bare Java instanceof, because these call sites consistently route type tests through it and it may handle special cases. A null iterator should still give false. I'll search the whole project for any canCast disposal guards I've missed. Tests should cover three cases: an iterator that implements IDisposable gets disposed, one that doesn't is left alone without error, and when the loop body throws, disposal still happens and the original exception propagates.